Cutscene move and turn steps ignore the duration passed to the constructor, so they cannot be given a real length. Also, the backdrop color phase only ends when it reaches opaque black. The second color table ends on dark red, so that fade never finishes and the cutscene stalls. Both should work.

The Cutscene constructor takes a dur argument, but it documents it as "not used" and always sets duration to 0.0f. Any move or turn step therefore gets a zero length no matter what the caller asks for. The fix is to store dur in duration and document it as the length of a move or turn step. I should still check how the move and turn code divides by or compares against duration. A zero or negative dur from existing callers probably needs a look, because callers may have been passing arbitrary values while the argument was ignored.

In the color phase, each tick adds to elapsed and copies color to the level's backdropColor. It sets finished only when color equals -16777216 (0xFF000000). The other table ends at 0xFF8F0000, which is -7405568, so it never matches and runs on. I'll accept either terminal value rather than a bounds check on elapsed, because the existing check keys on the final color. A test should confirm that both tables set finished and that a move step runs for the given duration.